The chat header composable cannot be built against the real Compose runtime and Kotlin standard library. It implements and passes around project-specific callback and node types, and it calls composer members that do not exist in that form: a skipping check, a key-hash field, a locals accessor, an inserting field and a boolean group-end call. I want this class, both its header variant and its top-bar variant, to compile and run on the actual runtime API and standard function types. What it renders, when it skips and how it balances its groups must stay exactly as they are now.

Right now `ChatHeaderContent` implements `Action2`, and the variant-1 constructor takes several `Action0` callbacks. Inside `invoke`, remembered click handlers are cast to `Action0`, and the pulse effect is cast to `Action2`. The layout-node plumbing uses `NodeFactory` for `LayoutNodeOps.CONSTRUCTOR` and `NodeSetter` for the measure-policy, locals, key-hash and modifier setters. The composer is driven through `isSkipping()`, a `compoundKeyHash` field, `currentLocals()`, an `inserting` field, and `endGroup(false)` or `endGroup(true)`. None of these line up with the runtime's `Composer` or with `kotlin.jvm.functions`, so the class is written against an API that isn't there.

The fix is mechanical but has to be exact. The callback types become `Function0` and `Function2`, and the class implements `Function2`. Its `invoke(Object, Object)` shape already fits, so the variant switch and the `changedFlags` test do not move. Composer access moves to the property getters: `getSkipping()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I'm choosing to go straight to the runtime API instead of keeping the local interfaces and adapting them. Adapters would mean wrapping every remembered lambda and every node setter, and the neighbouring composable bodies are moving the same way, so a half-translated style would leave two conventions side by side.

The delicate part is the group ends. `endGroup(false)` always closes a replace group that was opened with `startReplaceGroup` around a `rememberedValue`/`updateRememberedValue` pair or a conditional block. `endGroup(true)` always closes a `startNode`. So false maps to `endReplaceGroup()` and true maps to `endNode()`, and I must not reorder them. The trailing sequence closes the open replace group first, then the model column, the outer column and the root box. It has to stay in that order, or the slot table is corrupted. The alert box inside the provider row gets the same care: its `endNode()` must come before the replace group around it closes, and the row's own `endNode()` must come after the provider-chip group closes.

Other files are affected too. Every object stored in remember slots and cast back here now has to implement the Kotlin function interfaces. That covers `ScopedAction`, `StateToggle` and `PulseEffect`, and those classes probably need updating, which still needs a look. `LayoutNodeOps.CONSTRUCTOR` and the `SET_*` fields must be typed as `Function0` and `Function2`, and `Updater.set`, `KeyHashUpdater.apply`, `Effects.launchedEffect` and `ChatHeaderParts.providerChip` must accept those types. Callers of the variant-1 constructor must pass `Function0` values for shape, selectedModelName, titleState and expandedState. In variant 1, the locals cast back from those fields to pass on to `NavigationSlot` and the actions slot change type too.

Some semantics must survive the change. The key hash is still written only when inserting or when the remembered value differs from the current hash. The low-two-bits-equal-2 skip still calls `skipToGroupEnd()`. The boxed activity counter still keys the launched effect, so each new count restarts the pulse. None of these conditions change; only the accessors they read through do.

For tests, compilation against the real runtime is the first bar. Beyond that, I want a composition test that renders variant 0 and variant 1, then recomposes with unchanged inputs and checks that nothing throws from unbalanced groups. That test should also toggle the badge to empty and non-empty, and switch the alert and provider-row branches on and off, since those conditional groups are where a wrong `endNode()` versus `endReplaceGroup()` would show up. It should also check that clicking the title and the model block still fires the remembered callbacks.